When resolving a session finds no page, the fragment announces this through a call with an unclear name. Subscribers on the app's default event bus should reliably receive that "no page (kind 3)" notice. When a page does arrive, the fragment should redraw it.

Today resolveSession stores the refreshed result in pageValue. If the page is null, it hands a CoroutineLauncher(null, 3) to a helper reached through `I6.e.b().f(...)`, whose purpose is unclear. Otherwise it calls renderPage(). The comment notes that when onUiThread is true, the activity update is posted and renderPage runs right away without waiting for it. I want the null case to post explicitly on EventBus.getDefault(), the bus that listeners for the "fetch brought no page" event probably subscribe to. The new CoroutineLauncher class describes itself as that event. Spelling the call out keeps the payload the same, with page null and kind 3.

renderPage also needs a definition next to its callers. I'll make it a private extension that sets needsRefresh and calls refresh(), the same redraw applyRefreshResponse does when reload is set. Keeping it private avoids widening BravoFragment's surface. A test should check two things. A null page must post exactly one CoroutineLauncher with page null and kind 3 to the default bus. A non-null page must set needsRefresh and trigger refresh on both onUiThread paths.